If a user taps the campus card tile in the service hall while signed out, signs in from the login prompt, and taps the same tile again without reopening the hall, they should reach the campus card instead of being sent to login again.

The existing test only opens the card with a hall created after signIn. No test keeps one hall instance across a sign-in. I suspect YDHQ_Main_DT_More reads the signed-in state once, probably when it is created, and keeps using that stale value. My plan is to have the hall read the login state when the tile is tapped. Re-checking in onResume would also work, but it is a second place to keep in sync, and reading at tap time covers returning from the prompt without any lifecycle assumption. The new test should use a single hall: the first tap of GRID position 8 resolves to YDHQ_Login, then signIn("20230001", "张三"), then the same hall's tap resolves to XiaoYuanKa.

HallTest also needs to move from RobolectricTestRunner to Campus.Runner. The card call is https, and that runner takes org.apache.http from httpclient rather than from android-all. That way the tests that reach the card behave as they would on a device.